The language picker in the laboratory screen no longer matches the project's analytics, logging, crash-reporting and translator code. It still calls the old GA4 sender, the old logger and crash reporter packages, and reads the translator's selected language and the activity's view model in ways those classes no longer support. Picking a translation language needs to work as before: send the GA4 data, store the chosen code, log it, report an unknown code to the crash reporter and analytics, refresh the shown language name, and close the dialog.

When a row is checked, `LanguageSelectListener` currently sends the GA4 JSON through `Ga4SendTask.send` on a fresh main-dispatcher scope. It then assigns `WebViewTranslator.selectedLanguage` and reads that value back in a `when` that maps supported codes to log text. For an unrecognised code it calls `CrashReporter.getInstance().record(...)` from the `crash` package and `AnalyticsLogger.logEvent` with a null url. Finally it calls `activity.viewModel.loadLanguageName()`. The dialog is dismissed in every case. The surrounding code has moved on. GA4 sending now goes through `Ga4Tracker.sendGa4Data`. The crash reporter lives in `app.crash` and exposes `recordException`. The translator probably offers explicit `getSelectedLanguage`/`setSelectedLanguage` accessors instead of a property. `LaboratoryActivity.getViewModel()` now returns `LaboratoryViewModel`. Because it is a Kotlin function, the property syntax `activity.viewModel` does not resolve, so I call `getViewModel()` directly.

For the logger I import `app.util.Logger2` under the alias `LogUtils`. That keeps every logging call in the body unchanged and limits the edit to imports. I could rename each call instead, but that touches more lines for no behavioural gain. I could also keep old-name shims elsewhere, but pointing straight at the current APIs avoids keeping two paths alive.

Ordering matters. The language must still be stored before the `when` reads it back. The GA4 send must stay on a scope not tied to the activity, so closing the dialog does not cancel it. The unknown-code branch must keep passing a null url to `AnalyticsLogger.logEvent`. `loadLanguageName` probably lives on `LaboratoryViewModel`, and I still need to check that. A test should check four things. A supported code is stored and triggers the name refresh. An unsupported code records one `RuntimeException` whose message contains that code and logs an analytics event with no url. The GA4 payload is sent once. The dialog is dismissed whether or not a row was checked.